The self-goods edit test only walks through ticking a preset colour in the spec dialog. It never exercises the custom property-value path, where a merchant types their own values into a group. We don't know whether typing a value the group already holds gets rejected with a message, or whether a genuinely new value ends up in the combinations and the saved products. Extend the edit test so that this path is covered end to end. Entering a duplicate should be refused with a clear toast, and a new colour should produce its own size rows that get saved.

Right now the edit test in SelfGoodsEditTest picks the preset 浅灰 colour, confirms the dialog and goes straight to property_tv_next. It expects 4 combination rows (2 sizes × 2 colours) and 4 saved products. It fills prices and stock only for the two 浅灰 rows and checks that the products JSON mentions 浅灰. The custom-value footer on a property group is never opened, so a regression there, such as duplicates slipping through or custom values being dropped before the combination screen, would not be caught.

I want to open the 颜色 group's item_footer_tv_custom, add two child entries with property_tv_add_child, and type 浅灰 and then 米黄 into each row's item_bottom_edt_custom. Then I press dialog_tv_sure. I reach the value rows through Screens.view(spec, R.id.dialog_rv_list), which probably finds views in the dialog window as well as the activity, and that is why I need the import. I fill the rows by index with getChildAt(i), since each press of the add button appends one row. I idle the main looper after each add so the RecyclerView lays out the new child before I touch it.

The edge case I care about is the duplicate. 浅灰 is already in the group, so confirming should raise "浅灰属性值已存在". I assert that toast right after the confirm. What I'm less sure of is the dialog's state afterwards. The test goes on to expect 6 combinations (2 sizes × 3 colours), so 米黄 presumably still gets added even though the duplicate is refused. That is the behaviour I'll pin down, and if the count comes out different I'll check how the dialog handles a partial rejection.

The downstream expectations change to match. The waitFor on more_set_rv_list becomes 6 rows. The price and stock loop also fills 600x600-米黄 and 800x800-米黄 alongside the 浅灰 rows. The saved products count becomes 6. The content check requires both 浅灰 and 米黄 in the products JSON, so the new custom colour has to reach the server payload and not just the UI.